When removing a watermark from a video, the horizontal start of the crop region is wrong whenever the video's width and height scale differently onto the preview surface. The mistake shows up once the selection box is moved away from the left edge, on portrait or otherwise non-matching videos. The chosen area on screen should map to the same area of the video on both axes. The test for this screen should use a portrait clip and a box offset to the right, so that a swapped axis is caught.

In VideoRemoveWatermarkActivity, the code that turns the zoomView box into video coordinates scales three of its values correctly. sy uses videoHeight over the surface height, and width and height use their own axes. The horizontal offset sx, however, is computed as videoHeight times the box's distance from mSurface.getX(), divided by mSurface.getHeight(). That is a horizontal length scaled by the vertical ratio. The comment above it makes the same slip: its example gives sx as 1080*100/540. In that 16:9 example both ratios happen to equal 2, which is probably why the error went unnoticed. The fix is to scale sx by videoWidth over mSurface.getWidth(), which matches how width is already derived. I also correct the comment so the example reads 1920*100/960. I prefer this to adding a special case, because the four values should follow one rule per axis.

The existing JobsTest scenario does not pin this down well. It uses a 320x180 landscape clip, and the box ends with x at 1, so its horizontal offset from the surface is tiny, and for a clip whose ratios roughly agree a swapped axis changes little. I switch the generated clip and the mocked METADATA_KEY_VIDEO_WIDTH and HEIGHT to 160x360, a portrait video where the two ratios clearly differ. I then drag the box so it ends at x 101, y 1, 220 wide and 100 tall. That puts a real horizontal offset into the calculation, so the failure-message check and the later steps run on coordinates that depend on sx being correct. The ffmpeg command and the retriever metadata both have to agree on the new size.

While in the same code, I release the MediaMetadataRetriever once the width, height and duration are read, rather than leaving it open. Its release call can throw IOException, so I catch that and print the stack trace.